The codebase keeps its own single-argument callback interface, Consumer3, alongside the standard AndroidX Consumer that does the same job. We want one callback type used everywhere so that less duplicate code is maintained and callers can pass lambdas between modules freely. EnrollItemView and its callers should accept the standard one.

EnrollItemView.bind takes two callbacks, actionHandler and positionHandler, both typed as the project's Consumer3<JamEnrollItem>. Consumer3 is probably just a one-method accept interface that duplicates androidx.core.util.Consumer. I want to retire it across the project. In this Java file the cleanest step is to import androidx.core.util.Consumer and use it directly in the bind signature. In the Kotlin files I can alias the import as Consumer3, so their bodies stay untouched and only the source of the type changes. Java has no import aliases, so here the name itself has to change.

The caller that matters is EnrollListAdapter. Its onItemClick and onEnrollClick fields and its constructor must switch to the AndroidX Consumer too, or the values it passes into bind will not type-check. The code inside bind that calls the handlers probably needs no change, but I should confirm that it only uses accept. Lambdas passed by callers keep compiling because both types are functional interfaces. A build plus a quick tap on an enroll item and on its action button should confirm that both handlers still fire with the right JamEnrollItem.